The check that opening a manga detail the API does not have shows the "API ERROR : is not successful" toast is copied by hand into each top and search test class. It should be defined once and run for every list, so the copies cannot drift apart.

Today TopMangaTest has its own aDetailThatTheApiDoesNotHaveShowsTheErrorToast. It launches DetailTopMangaActivity with "themangaid" set to "999" and asserts the toast text. TopAnimeTest, SearchAnimeTest and SearchMangaTest each repeat the same test with the activity and the extra names changed, and the two search classes also pass start-date and end-date extras. TopListCases already holds the shared top-list behaviour but takes only the home button and the two pages. So I plan to move the test into TopListCases, which needs the detail activity class and a kind string. The base test can then build the "the${kind}id" extra key. I prefer this to a separate helper each subclass calls, because the base classes already exist to share cases like this.

TopMangaTest then passes DetailTopMangaActivity::class.java and "manga" to TopListCases and drops its own copy. TopAnimeTest changes the same way with "anime". SearchCases gets the same two parameters, and the search subclasses change with it. In the shared search version I want to leave out the start-date extra and pass only the id and "null" for the end date. The test should still show the exact "API ERROR : is not successful" toast for id 999 in all four classes.